The back arrow icon in UiComponents is built by hand inside BackIcon, duplicating a vector path the shared utilities already provide. The back icon should come from the common shared definition, so every screen shows the same arrow and only one copy exists to maintain.

Today BackIcon keeps a private static cached icon. On the first call to f it builds an "ArrowBack" 24×24 vector through a51, describes the arrow with an n01 path, and fills it with xv.b. Then it passes the cached icon to i41.a. This is the same arrow that SharedUtils.backIcon() exposes, so the path data lives in two places and could drift apart. The lazy null check is also not synchronized. That is probably harmless on the composition thread, but it is one more thing to reason about.

I will drop the static field and the builder code and call SharedUtils.backIcon() directly inside the i41.a call. I leave caching to that helper, and it still needs a look to confirm it caches rather than rebuilding the vector on every recomposition. The other arguments to i41.a and the ih3.a return stay as they are. A check should confirm that BackIcon renders the same shape and fill as before.